The command handler and the scheduled weather effects in the main plugin class are cluttered with throwaway local variables. Each weather command copies the argument count into a local before checking it. The meteor, fireball and sandstorm tasks build a vector or location into a temporary that is used exactly once. This makes an already long method harder to scan and to compare branch against branch. I want these spots tidied so the intent reads directly at the point of use. Commands, permissions, spawn positions, velocities and timing must all behave exactly as they do now.

The onCommand logic has four near-identical branches: sandstorm, tornado (or tor), lightningstorm and meteorstrike. Each is gated by a permission check, and each begins by assigning args.length to a local int called length and then testing whether it equals 1. That local is never reassigned and, within the branch, probably serves no purpose beyond that one comparison. Inlining args.length into the condition reads the same and removes four redundant declarations. I still need to confirm length isn't read later in those branches. If it were, dropping it would break compilation, which I'd notice right away.

The scheduled effects have the same pattern. In the meteor strike task, a Vector v is built with a downward velocity of -10 on Y and handed straight to f.setVelocity. The second fireball task, the one that fires every 2 ticks for j from 0 to 500, does the same thing. In the sandstorm task, a Location loc is computed as player.getLocation().add(0,150,0) and passed to spawnFallingBlock with Material.SAND and data byte 9. Each of these temporaries is consumed on the very next line, so passing the expression directly is a pure readability gain.

One subtlety matters for the sandstorm. getLocation() returns a fresh copy, and add mutates that copy. Inlining keeps exactly one getLocation call per spawn, evaluated when the burst runs. So the existing comment about the storm following a moving player stays true. I'm deliberately not hoisting anything out of the runnable, such as caching a shared velocity Vector as a field. Bukkit may hold onto or mutate the vector passed to setVelocity, and sharing one instance across spawns is a risk this cleanup has no reason to take. Allocating a new Vector per call matches the current behaviour.

Nothing outside these lines should need to change. The variables are all method-local, so no other code can reference them. The explanatory comments about strike counts, tick spacing and offset ranges stay next to the code they describe. Any imports stay in use because Vector and Location still appear elsewhere in the same tasks.

Testing is mostly about showing nothing moved. Running each command with one argument naming an online player, and with other argument counts, should give the same branch outcomes as before. A meteor strike should still spawn fireballs falling at -10 on Y. Sand should still appear 150 blocks above the player's current position and track them as they walk. The argument-count and permission gates should be unchanged.